The scoring callback that builds the six scoring rules relies on helpers with unclear names to take the first entry of each incoming list and to assemble the rule list. Someone reading the code cannot tell what those calls do without tracing them. I want the callback to use plainly named standard Kotlin collection operations for "first element or null" and "list of these items", with exactly the same behaviour. The same cleanup is happening in the other files that use these helpers, so the code reads consistently.

Right now the default branch casts `obj3` and `obj4` to `List` and passes each to `P4.n_2.G0`. It continues only when both results are non-null strings. It then passes an array of six `model.ScoringRule` objects to `m3.a_2.g0` to get `rules`. `str2` appears only in the second rule and `str` in the other five. The counter indexes into that list mod 6, so counter 7 picks index 1. The names `G0` and `g0` say nothing about what they do. That is the whole problem: this is readability, and no behaviour should change.

I'm replacing them with `CollectionsKt.firstOrNull` and `CollectionsKt.listOf`. These are the meanings the surrounding code implies: the comment describes `G0` as possibly yielding null, and the result feeds a fixed, ordered rule list. The other files in this cleanup make the same swaps, so matching them keeps things consistent.

Before I rely on that, I want to confirm `G0` really returns null for an empty list rather than throwing. I also want to confirm it returns the first element and not the last or the only one. Likewise, `g0` must keep array order, because the mod-6 rotation depends on index positions. The comment above still refers to `G0` and probably needs rewording afterwards.

A test should check three things. An empty `obj3` or `obj4` must leave the result holder untouched. Non-empty lists must give six rules, with `str2` only at index 1. Counter 7 must select that second rule.